The AWT message dialog misbehaves in two ways. If a program disposes of it right after creating it, it can still pop up and stay on screen, because it shows itself from a thread of its own. And a one-line dialog ignores a later setMessage call: the original text stays and the new one never appears. Both matter for progress messages such as "Reading the file", which are opened and closed quickly or updated as work goes on. A disposed dialog should stay closed, and a new message should show with a real size.

In the constructor's one-line case, the Label is added straight to the dialog, so textPanel is never placed in it. setMessage rebuilds its labels inside textPanel, which is never displayed, so the change does nothing visible. I will put the label into textPanel and add textPanel to the dialog, as the multi-line path probably does. Even then, labels added after the dialog is packed have no size until the layout runs again. So setMessage ends with validate(), which gives the new label a non-zero width.

The show thread checks displayState == 0, sets it to 1, then packs, positions and calls setVisible(true). dispose() hides and disposes only when displayState is 1. When it is still 0, it probably marks the dialog so that the thread's else branch disposes it instead. Nothing orders the two threads, though. dispose() can run after the thread has set the state to 1 but before setVisible(true). The dialog is then disposed first and shown afterwards, and it never closes. A volatile field or a second state check would still leave a gap between the check and the show. Instead, I make dispose() synchronized and wrap the thread body in synchronized (InfoAWTDialog.this), so both use the same monitor. Either the dialog is fully shown before dispose runs, or the thread sees dispose's mark and disposes it itself. The else branch calls dispose() while it already holds the monitor, which is fine because the lock is reentrant.

One risk needs checking. If a dialog is ever made modal, setVisible(true) blocks while the monitor is held, and dispose() would then wait on it. I will check how callers use it. For tests, I will create and dispose a dialog about 30 times in a row, then confirm no InfoAWTDialog window is showing. I will also show a one-line dialog, call setMessage, and check that the found Label has the new text and a positive width.